Triggering the recall test through remindNTp crashes the test screen when no content entry has a routed action other than "news". An empty candidate pool should end quietly without sending a notification, so the tool stays usable when content is sparse.

Right now remindNTp loads every content entry, keeps those whose action is a key in RecallRoute.ROUTES, drops "news", and calls random() on what is left. The doc comment already admits that random() throws NoSuchElementException when the list is empty, and inside this suspend function that exception takes the activity down. That is a poor result for a test screen, especially since the very next step already has a quiet exit: buildRecallInfo(...) ?: return, used when an entry's scene has, for example, no template name.

I'll switch to randomOrNull() so an empty list gives null and goes down that same early-return path, rather than adding a separate isEmpty guard. This only works if buildRecallInfo takes a nullable entry and returns null for it. I still need to look at its signature and, if needed, widen it. I'll update the doc comment to describe the silent return. A test should cover an empty repository, and one where only "news" or unrouted actions exist, and check that nothing is sent and nothing throws.